The GUI test classes each carry their own copy of the same small steps. These include waiting for an app button to become enabled and clicking it, selecting a list entry by its trimmed label, and answering a message dialog. The copies have started to drift apart. The wanted outcome is one shared version of each step that every test uses, so the tests read alike and a fix lands in one place.

In ComputedVariableTest, newVariable waits until the "Variablen" button on app exists and is enabled, then clicks it. The same wait-then-click appears in EasyFilterTest for "Bilddefinition" and in ResultFilterTest.filter for "Ergebnis filtern". ResultFilterTest also repeats the list-selection loop that ComputedVariableTest.select already has. It finds its FilterPane by scanning the windows itself where StandIn.showing could do it. LoginTest keeps its own answer helper and its own component collector. I want each of these to live once. TableTest gets a clickApp helper that takes only the button label, plus an answer(message, button) overload. ComputedVariableTest.select drops private so ResultFilterTest can call it, and ResultFilterTest.components serves LoginTest. Since clickApp takes no panel, filter no longer needs an AppPanel argument, and the ComputedVariableTest call drops app.

I am choosing static helpers on existing test classes over a new base class or utility file to keep the change small. Moving them into a utility class can come later. One edge case: clickApp has to keep waiting for "enabled", not only for "present", as the copies it replaces do. The test suites themselves pin this down. ComputedVariableTest, ResultFilterTest, EasyFilterTest and LoginTest should pass unchanged in behaviour, and the unused imports should go.